Several Android screens carry dead code that the compiler and IDE keep flagging. There are unused locals (a resource Uri in the email-sharing path, loop counters, string copies, recipe lookups), a redundant ternary, a pointless reassignment, and a layout inflation whose result is thrown away. The goal is to clear these warnings so real problems stand out, without changing any behaviour users see.

In RecipeActivity, emailRecipe builds resourceUri from imageId and the package name but never uses it. bodyText is set to an empty string and then immediately overwritten by createEmailBody(). In MessageListener.onExecute, the parameter t is copied into status for no reason. The isHeading check wraps endsWith(":") in "? true : false". In the other fragments, the counters n and index are incremented but never read, a "no" string is built and then ignored, plusButtonPressed and minusButtonPressed each fetch a recipe they never use, and ProductRecipesFragment inflates the layout twice and discards the first result. I plan to delete or fold these rather than try to wire them into something.

The main risk is removing a statement that has a side effect. Uri.parse and Data.recipes.get are lookups with nothing else going on. The discarded inflate call is not attached to its parent, so dropping it is harmless. I will keep imageId in emailRecipe, because the code further down probably still uses it; that needs a check before I remove it. I will also rename the onExecute parameter to status so the 200/201/204 check reads unchanged. For tests, the email body, the heading formatting, the plus/minus quantity steps, and the shopping-item merging should all behave exactly as they do now.